The plan-screen test drives the paid tiles by calling click handlers on their container layouts directly. That passes even when the "Subscribe" text a person actually touches does not trigger anything. Make the test touch the tiles where the visible label sits, so it fails if that spot taps nothing.

Today paidTilesAskForSignInAndSubscribingReachesTheStoreButStaysUnpaid calls click on R.id.linearlayout_secure and R.id.linearlayout_platinum. That exercises the layout's listener directly, and it does not check whether a touch on the visible label reaches that listener. A label placed outside its tap target, or covered by another view, would slip through. The test then waits for the sign-in prompt and checks the BillingClient logs. I want it to press where a person reads "Subscribe", on tv_subscribe_secure and tv_subscribe_platinum.

Rather than calling performClick on the text views, which would bypass hit-testing just the same, I'm using the shared tap helper in TestApp. It checks that the label is shown and non-empty, scrolls it into view, and dispatches a down/up pair at its centre through the root view, so whatever lies under that point receives the touch. I need the static import here too. EducationTest gets the same treatment for its hub entries. The assertions stay as they are: a sign-in is requested, the store is reached after the platinum tap, and the user remains unpaid.